Several tests in the mine and account screens, and in other screen tests, still drive clicks with a bare performClick or through a helper that takes a view to click. Elsewhere the suite taps views through AppRun.tap. Because of this, some navigations run differently from a user's tap, and a hidden or disabled row could still "work" in a test. Every click that a test makes in these flows (the bind-phone row, the replace-phone row, the change-password row, the avatar row, the toolbar back button, the upload picker entry) should go through the same shared tap path.

In the bind-phone and replace-phone tests, the screen under test opens through the MineScreensTest.open overload that takes the row view, rows.getChildAt(4), with the fragment class second. The change-password test calls rows.getChildAt(5).performClick() directly and then reads the next started activity. The account-manager screen itself already opens the other way, with open(AccountManagerFragment.class, () -> AppRun.tap(...)). So one flow uses two click styles. performClick only fires the listener, and AppRun.tap is the shared helper the suite uses for its taps. Whatever extra handling that helper does is probably what these tests want too.

I'll move each call to the open(Class, Runnable) form, with AppRun.tap on the row inside the lambda. I'll also swap the bare performClick for AppRun.tap. A side effect is that the row lookup now happens inside the action and not before open is called. That should be harmless, since rows is already filled in by then. I'm keeping the open(Class, Runnable) shape rather than making the view overload tap internally, because one pattern is easier to read. Whether the view overload has other callers still needs a look before I drop it. The same swap goes into the avatar click in MineScreensTest, the toolbar back button in LDFragmentHostTest, and the "Chess" entry in UploadTest. The last two files need the AppRun import.

The assertions stay as they are: the started activity is ChangePwdActivity, the fragment hosts resolve, and the about screen finishes after back. If these still pass through the tap path, the tests pin down real navigation and not just listener wiring.